Several booking screens misbehave in edge cases. A store whose cover image list is empty breaks its detail page. In a store's beautician list, a beautician with no picture or no years of experience shows the previous row's picture and experience text when the row is reused. A time slot the user checked does not stay checked when it scrolls away and back. A user who opens the reservation form, goes to login and comes back without logging in crashes when submitting. Each case should instead show correct content or send the user to log in again.

The store page reads the cover image as a JSON array string. StoreDetailFragment only checks that `JSON.parseArray` is non-null before taking element 0, so an empty array probably throws on `get(0)`. I will also require a size above zero. StaffAdapter has two recycling gaps. With a null or empty avatar it loads nothing, so a reused row keeps its old picture. With a `workYear` of 0 it never touches the experience TextView, so the old text stays. The fix is to reset each field on every bind. I will cancel any pending Picasso request on the face view and set `img_placeholder` before the avatar check, and clear the experience text when the year is 0. I prefer resetting up front to adding else branches, because a late Picasso load for the previous occupant could otherwise land on the row after the placeholder is set.

In ScheduleAdapter, the CheckBox state is never restored from `mArrayList`, so a recycled cell shows whatever its last occupant had. I will set `checked` from `mArrayList.contains(id)` before attaching the listener. Attaching afterwards matters: setting the state while the new listener is already on the view could fire it and add or remove an id. That same change also makes the old note about double-adding an id no longer apply.

StoreReservationActivity starts LoginActivity when opened. If the user comes back without logging in, `getUserId_2()` is probably empty and `Integer.parseInt` throws NumberFormatException, which the surrounding try does not catch. Catching the exception would only hide the problem. Instead, the enter button, after the name and phone check, will open login again whenever the user id is empty, so the request path is only reached while logged in.

The tests need to pin down each fix. For the staff list, I set the first store's `coverImage` to an empty array, and the second staff member's `avatar` to an empty array with `workYear` 0. I then bind row 1 into the view returned for row 0 and assert empty experience text and a drawable created from `img_placeholder`. For time slots, I assert the cell is still checked after checking it. For the reservation, I first consume the LoginActivity start from opening the form, then fill the name and phone and click enter. The existing flow then finds a second LoginActivity start and logs in through it.